Several of the composable lambda classes cannot be built from ordinary Compose values. ComposeParamsAction wants its text style wrapped in an unclear `n1.y_2` type. LabelLambda and several DeferredContentLambda cases want the modifier wrapped in `K0.l_2` or `K0.i_2`. So every caller, including the lambda tests, has to wrap a plain `Modifier` or `TextStyle` before passing it in. These classes should accept the standard Compose `Modifier` and `TextStyle` directly, with the same rendering and recomposition behaviour, so that callers and tests read as normal Compose code.

Right now the tests in ComposeLambdasTest pass `Modifier` straight to RecomposeAction, but for ComposeParamsAction, LabelLambda and several DeferredContentLambda calls they wrap it as `K0.l_2(Modifier)`, `K0.i_2(Modifier)` or `n1.y_2(TextStyle(fontWeight = FontWeight.Bold))`. The classes store those wrapper types. StyledText.render then reaches through `style.style` to get the real TextStyle before merging in the colour. DeferredContentLambda keeps `first` as an untyped field and casts it per case: to `K0.l_2` in case 0 and to `K0.i_2` in case 4, even though both are only used as modifiers. The wrappers add nothing but an unwrap step and an odd type in every signature.

The cause is that these signatures are typed on the wrappers and not on `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. Overloads that take plain values and wrap them internally would be possible, but they would keep two parallel shapes alive. I would rather retype the fields, constructors and casts to Modifier and TextStyle and have StyledText.render merge on the TextStyle directly. While I am in these `invoke` bodies, I will also replace the opaque `y0.d_2.U(changed | 1)` with `RecomposeScopeImplKt.updateChangedFlags`. That is the named runtime call for the same forced-recompose flag adjustment, and the OR with 1 stays as it is.

The edge cases are in DeferredContentLambda's switch. Every case that casts `first` or another slot to a wrapper has to become a Modifier cast. That includes case 4, where the value is named `alignment` but is really a modifier, and probably the case 5 action row, the SectionConfig case and the SelectionState case, since the tests now pass plain `Modifier` there too. Anything left with a wrapper cast would fail at runtime with a ClassCastException, not at compile time, because `first` is untyped. The downstream widgets these lambdas call still need a look to confirm they accept Modifier: BridgeResultLogger.show, LabeledToggle.show, CommonWidgets.labelText and the section and action-row helpers.

The tests should construct every lambda with plain `Modifier` and `TextStyle` and keep the existing assertions. Rendering and the tap string must stay the same. The bold style passed to ComposeParamsAction must still reach StyledText intact and merge with the colour. Each DeferredContentLambda case must run without a cast failure, which is the main regression risk here.